When the consent form is forced to display but the user has already given consent, nothing happens. The ads controller never learns the consent status, and the init-complete callback never fires, so startup stalls. Known consent should be recorded and initialization should continue.

In the branch where `inEa` and `forceTheFormToBeDisplayed` are both true, the code only acts when `!isConsentGiven`. It either builds a consent form via `createConsentForm(mInitCompleteCallback)` or falls back to recording status and calling `mInitCompleteCallback.run()`. When consent is already given there is no else branch. The existing comment even says `mInitCompleteCallback` is skipped in that case. Whatever waits on that callback then never proceeds, and the ads controller is never told the status.

I'll add an else branch that logs the situation, calls `App.getInstance().adsController.setConsentStatus(activity, true, consentStatus)`, and runs `mInitCompleteCallback`. This mirrors the existing fallback path in the same block. I'll also update the comment to describe the new behaviour. Moving the callback out of the if entirely would be wrong, because the form path hands the callback to `createConsentForm` and calling it there too risks running it twice. A test should pin down that, with consent already given and the form forced, the callback runs exactly once and the consent status is set to true.